When the video list request gets a reply that is not the JSON the app expects, such as a "success" of 1 with no list, the video gallery screen keeps showing its loading indicator forever and never offers Reload. Such a reply should count as a failed load, like a network error or a non-1 success, so the user can retry. The state should also be updated safely on the UI thread.

Today the request callback in VideoListFragment runs on OkHttp's worker thread. It sets loadState to 2 on network failure and when success is not 1. When parsing throws a JSONException, it only prints the stack trace, so loadState stays 0 and whatever polls it keeps treating the load as in progress. There is also a threading problem: loadState is written on the worker thread but read on the UI thread, and only refreshList is moved across, through activity.runOnUiThread. I will wrap the Callback in AppUtils.onMainThread so that onFailure, onResponse and refreshList all run on the UI thread. I prefer this to adding more runOnUiThread calls around each write, because every state change then happens where it is read. The existing runOnUiThread call can stay, since it just runs at once on the UI thread. I will update the comments to match.

The JSONException branch also needs loadState = 2, and the comment on loadState should name all three failure causes. GalleryFragment2 has the same pattern and needs the same treatment. A test should point the screen at a server that returns 503 and at one that returns 200 with {"success":1} and no list. For each, it should check that Reload appears and that tapping it against a working server fills the list and hides the loader.